AttrFormulaManager exposes public getters for the current bound field index, the record data number offset, and the null-out record data number that nothing reads any more. They widen the class's surface without purpose. Drop this dead accessor API while leaving the corresponding setters working.

The class keeps curBdFieldIdx, offsetOfRecDataNo and nullOutRecDataNo as internal state. Each has a setter plus a public getter: getCurBdFieldIdx, getOffsetOfRecDataNo and getNullOutRecDataNo. The fields are probably read directly inside the class wherever they matter, so the getters only add API that callers could come to depend on. I am removing just the three getters. The fields, the setters (setOffsetOfRecDataNo's body, setNullOutRecDataNo, and the one assigning curBdFieldIdx), and the nearby setAvoidChangeOffsetOfRecOutNo stay as they are.

Before deleting them I need to search the project for callers, including reflection or bean-style property access, because other files may have used these getters. Any such callers have to be reworked or removed in the same change. Since AttrFormulaManager implements AttrResolver, I also check that none of the three methods is declared on that interface. Nothing should change at runtime, so a successful full build plus the existing tests is the right check.